The welfare fragment stub no longer compiles. The classes it drives have moved to new names and new members: the async page holder, the welfare list item, the sign dialog holder, the dialog helper and the task-step result dialog. The stub still calls the old getters and methods, so the welfare page cannot build or ship. I want the stub brought in line with the current APIs and behaving exactly as before. That covers lifecycle refreshes, the empty state, floating tasks, navigators, the sign dialog flow and back handling. Callers of the stub should notice no difference.

The stub is a thin coordinator. It owns a nullable holder, a WelfareAsyncHolder, and forwards lifecycle events and LiveData results to it. It calls setPageLoaded, onRefresh, refresh, resumePage, destroy, hideEmptyState, showEmptyState, bindHeader, bindModules and a set of float-task binders. It reads list modules through getViewType, getSignData and getModuleVo, builds a SignDialogHolder with setViewModel and setSensorsData, and shows it through DialogFragmentHelper.show. None of these names exist on the current classes any more. The holder now exposes dispatchRefresh, onResume, onShow, onPause, releaseHolders, setPageHeader and updateWelfareList. It also exposes properties such as pendingLoad, welfareBehavior, topTask and bottomTask. The list item is now WelfareItem, with position, sourceInfo and moduleVo. The sign dialog holder is WelfareSignDialog, with viewModel and sourceTag properties.

I could rename every local reference to WelfareItem and WelfareSignDialog throughout the file. Instead I alias the imports, WelfareItem as WelfareModuleItem and WelfareSignDialog as SignDialogHolder. The bindAdapter override and the dialog construction keep their current shape, and the interface signatures the stub implements do not churn. The real work is mapping each call site to its new member. Where the new API offers a Kotlin property instead of a setter, I assign it directly. That applies to pendingLoad, welfareBehavior?.canDrag, topTask, bottomTask, viewModel and sourceTag.

A few mappings carry meaning and are not plain renames, so they still need a look against the holder. The old showWaitClaimTask and showSuspensionTask calls become assignments to topTask and bottomTask. That is probably fine if those setters trigger the same display logic. handleBackPressed now forwards to hasSignRewardData, and I want to confirm that this really is the holder's back-press hook before relying on it. The sign-dialog loop now tests module.position != 2 where it used to test getViewType(). I should check that position is the view-type field and not an adapter index. If it is an index, the "first type-2 module with sign data" rule would break.

The ordering logic stays as it is. In onResume, holder.onResume runs first. The browse-duration branches come next, then a deferred dispatchRefresh if pendingRefresh is set, and finally onShow only when needRefresh is still true. refresh() still defers through pendingRefresh when the lifecycle is below RESUMED. release() still nulls the holder after releaseHolders, so later holder?. calls become no-ops. The sign dialog is still shown only while resumed. The updateSignDialog finish condition stays the same expression. It checks btnType against 1, 3 and 4 plus an empty tip text, now read from signInfo and rewardText. An existing dialog that is not finished is refreshed through setData instead of updateSignData. A visible TaskStepResultDialog receives showResult.

The companion files move in the same direction. The holder swaps its SignDto and ViewInterfaceProxy imports for aliases and renames adapter click setters and config colour accessors. The sign dialog routes close actions through closeListener. Those files have to land together with this one, or the build stays broken. Other callers of the renamed holder and dialog members probably exist and need a sweep too.

For tests, compilation is the first gate. Beyond that I want a lifecycle test showing that refresh() while paused sets pendingRefresh. A later resume should then dispatch exactly one refresh and clear the flag. A list test should show that only the first module with type 2 and non-null sourceInfo opens the sign dialog. When signDialogShown is already set, the same data should go to updateSignDialog with updateDialog true. A test should confirm that calls after release() do nothing and do not crash. A back-press test should cover the value handleBackPressed returns with and without sign reward data.